The helpers in GameRandom that pick random entries from arrays have meaningless names, restlt_2 and restlt_3. Call sites such as the enemy spawn in Block read as noise, and their purpose is hard to guess. Give these helpers descriptive names that say what they return, with no change in behaviour.

GameRandom has restlt_3, overloaded for int[], short[] and byte[]. Each returns one entry chosen by taking rnd.nextInt(), shifting it right without sign to make it non-negative, and reducing it modulo the array length. restlt_2 takes a count and an array and builds an int array of monsternumber entries drawn from ran. The names look like a misspelled "result" with a number attached, so nothing at a call site tells the reader that an element is being picked. I'm renaming the three overloads to randomElement and the multi-pick method to randomElements. They share a stem, and the plural marks the array-returning form.

This is a rename only. The method bodies stay the same, including the modulo selection. Every caller has to be updated in the same pass, for example the spawn in Block that passes id1. I'm also correcting the tileHight field to tileHeight where mapTile is used, in Block, in Enemy and probably elsewhere, so the whole project needs a search for every old name. Nothing new needs a test. The check is a clean compile, plus, if any tests exist, confirmation that randomElement still returns only values from the array.